The pagination flag in the friendship network member list has a name that says the opposite of what it does. `isRefreshingMembers` is set to true when the user pulls to load more and to false on a pull-to-refresh, yet it reads as "a refresh is in progress." Anyone maintaining the append-versus-replace logic or the page rollback on failure can easily get it backwards. The flag should be renamed so it honestly describes the load-more case, with no change in behaviour. The sibling list screens have the same misnamed flags and should get the same treatment.

Today `isRefreshingMembers` is set to true in `onLoadMore`, just before `memberPageNum` is incremented. `onRefresh` sets it to false and resets the page to 1. The response handler uses it three ways. When it is false, `memberList` is cleared before the new page is added. When it is true and the page comes back empty, or the request fails, `memberPageNum` is decremented so the same page is asked for again. The logic is correct, but the name claims the opposite. The existing comments already have to explain that "true" means append, which suggests the name is the problem.

I considered keeping the name and flipping every assignment and check, so that true really means refreshing. That touches more conditions and risks inverting one by mistake. A straight rename to `loadingMore` keeps every branch as it is and only changes the word. While renaming, I'll change `isRefreshingMembers == false` to `!loadingMore`, which is equivalent. The other list screens have the same mislabelled boolean: `loadOrders(refresh)`, `loadOrders(isRefresh)` and `loadPage(refresh)` all mean load-more when true. Those parameters get the same `loadMore` name so the code reads consistently. In one of them the callback parameter `reservationInfoModelModel` also becomes `orderModel`, because it is an `OrderModel`.

Nothing here should change at runtime, so a test should pin down the existing behaviour. A refresh replaces the list and resets the page to 1. A load-more appends and advances the page. An empty or failed load-more rolls the page back by one. A failed refresh leaves the page at 1.